The abstract base class behind SocialWebActivity is named SocialWebActivity2. That name reads like a second, competing activity rather than a base class, which confuses anyone reading or extending the web chat screen. Rename it to make its role clear, with no change in behaviour.

Right now SocialWebActivity2 is an abstract ThemedActivity that registers a SocialWebContextListener in its constructor. That listener stores the activity, and when the context becomes available it checks the activity's injected flag, sets it, and injects once. The behaviour is fine; only the name is misleading. The "2" suggests a duplicate screen, but the class is really the base of SocialWebActivity. So I am renaming it to SocialWebActivityBase, a pure rename with no change to logic.

The listener needs its field type, constructor parameter type, local variable type and javadoc reference updated. The Kotlin SocialWebActivity needs its import and superclass changed. I will also search the project for any other mentions, such as Hilt wiring, manifest entries or tests, that might still refer to the old name. The constructor parameter in the listener keeps the name socialWebActivity2. That is harmless, but it is worth a look for consistency. No new tests are needed. A successful build, plus the existing check that SocialWebActivity injects once on launch, should confirm nothing moved.